GameData.levelNames is misleadingly named. It lists every block of the resource file: the 50 levels, plus the menu music and the 12 sprite images. Code that uses it to index music or sprites reads as if it were about levels. The array's name and the comments that cite it should say what it actually holds.

The array in GameData holds one name per block of o.bin. The block ranges are 0..49 for levels, 50 for the player and 51..62 for sprites. loadRequests is sized from it, and the loader walks its length in file order. In Level, init takes the world digit from the third character of an entry. Tests index it for sprite names at 51 plus the sprite index, and use its length as the first block past the end of the file. Calling all of this "levelNames" suggests it only covers levels. I'll rename it to resourceNames rather than split it into per-kind arrays, because the loader depends on one ordered list that matches the file.

A pure rename changes no behaviour. The work is to update every reference and every comment that names it. That covers the chapter comment and init in Level, the GameData loops and loadRequests, the tests, and the tools comment in MakeResources. The existing tests on the block count and the sprite names should keep passing, and they are enough to confirm it.